The type descriptor on NGPLocalizedString, like those in sibling type classes, is declared with the unclear name m0_2 while being built through ObjectType.Builder. That makes its type hard to read and search for. It should be declared plainly as an ObjectType so readers see what it is.

Today NGPLocalizedString's companion holds a val type annotated as m0_2, imported from com.apollographql.apollo.api. The value itself comes from the fully qualified ObjectType.Builder("NGPLocalizedString"), with LocalizedStringDefinitions.localizedString and UiLocale.getMetric as its interfaces, and then build(). So the declared type name does not match the builder that produces it. I am swapping the import and the annotation to ObjectType. The builder call, the interface list and its order stay as they are, so initialisation order and the built value do not change. I could drop the annotation and let inference decide, but an explicit ObjectType keeps the public shape clear.

The same rename is going on across the other generated type classes in this package, such as PinotEntityPlaybackAction and AppHeartbeat. Any remaining m0_2 references elsewhere probably need updating too, and that still needs a search. A test should check that NGPLocalizedString.type is an ObjectType named "NGPLocalizedString" with those two interfaces in that order.